The block tests do not build. Several test classes, including the multi-cell block tests, refer to the stone block as `class_2246.STONE`. The block holder does not offer that name. Every other vanilla block in these tests already goes through `field_`-style names, such as `field_10135` for prismarine. Because of this, the test suite cannot compile, and none of the placement, support, or break-with-floor checks run. I want every plain-stone reference in the block tests to point at the stone block under a name that resolves. Each test should still place or check ordinary stone as it does now.

In these tests, plain stone does two jobs: it is a solid neighbour and it is an obstacle. In this file it is the block a double block is placed against, a cell above a tri block, the wall cells behind a wall-mounted large flag, and a side cell of a belltower beam. Each time it goes through `level.method_8652(pos, class_2246.STONE.method_9564(), 3)`. The trouble is the `STONE` field itself. The rest of each call already uses the `method_`/`field_`/`class_` naming that the project compiles against. For example, directions are written as `class_2350.field_11043`. `STONE` is the one name in these calls that does not fit, and I expect it is why compilation fails.

The fix that matches the surrounding code is to use `class_2246.field_10340` for stone. The sibling files already use this form for other blocks. I could add a test helper or a local constant that wraps the stone state. That would hide the name in one place, but it adds indirection for a single field that is easy to read. It would also not match how prismarine and the directions are written alongside it. Referencing the field directly keeps each call the same shape it has now.

The same wrong name appears beyond `level.method_8652` calls, and each use has to move together or the build still breaks. Some tests pass the block to a `set(pos, block)` helper: the Ultraspace, Misc and bell tests do this. Others check a result with `method_27852(class_2246.STONE)`. This happens after a creative player uses a stone item on the liquid barrier, and when checking the block under the crystal sand. Every one of these needs the new name. The item references `class_1802.STONE` and `class_1802.STICK` are a different holder. I will leave them as they are, though I should confirm they resolve when I build. Further test files in the project may also use `class_2246.STONE`, so I'll search the whole source tree for it.

Nothing about behaviour should change. The flags value of 3, the positions, and every assertion and message stay the same. The proof is that the suite compiles again. After that, the existing checks should pass unchanged: a double block is refused with no floor, a tri block is refused when its top cell is taken, the large flag is refused on a two-high wall, and stone is not joined by side-connected blocks. Since the tests themselves act as the check, I don't plan to add a new test.